The dua request screen misbehaves once the fragment's view has been recreated or torn down. When an existing adapter gets new data, the list can stay empty because the recycler view has no adapter or layout manager attached. A progress dialog can outlive the fragment and leak. Status-sync callbacks can crash once the view is gone, and a database cursor can stay open after an error. The list should show reliably, and teardown should leave nothing behind.

The fragment keeps `adapter` as a field and reuses it across view recreation. On the all-duas path it already adds a layout manager when the recycler has none, but it only sets `items` and calls `notifyDataSetChanged()`. A freshly inflated `recyclerView` therefore never gets the adapter, and the list renders blank. The own-duas status path has the same gap in its `else` branch and doesn't even ensure a layout manager. My fix is to attach the adapter, and the layout manager where missing, every time data is pushed. I'm not relying on the "adapter == null" check, because the adapter surviving doesn't mean the view still holds it. Calling `setAdapter` again on the same view is cheap, so I don't track whether it's already attached.

The status callback refreshes the list whenever `myDuas` is non-null, but `recyclerView` may already be null after teardown. The listeners elsewhere check refreshLayout for null for this reason. I'll also require `recyclerView != null` before touching it.

In teardown, I cancel `listRequest` and also dismiss `progressDialog` if it is showing, so it can't leak a window. In the exception fallback that closes `DuaDatabase.database`, I close `duaDatabase.cursor` first when it is non-null. That path probably throws partway through reading and leaves the cursor open. The normal path may need the same look.

A test should rotate or recreate the view with data already loaded and check the list shows items. It should destroy the view mid-request and check for no crash or leaked dialog.